Each wrapper class (activities, services, views, web clients, bridges, tag handlers, the Airship autopilot) should register itself with Runtime when it loads. Today only one registration case is tested, so a wrapper that silently fails to register would go unnoticed until it breaks at runtime. I want a regression test asserting that every known wrapper, once its class is loaded, appears in Runtime's registrations.

The existing test in WrapperRegistrationTest covers one wrapper. It checks that an activation carries the right instance and that its type name matches the registration's typeName. Nothing confirms that the other wrappers across the ralvobex, ralmelix, torsaria, melbezo, evderel and solribex packages, plus MH.AirshipAutoPilot, actually add themselves to Runtime.getRegistrations(). Registration probably happens in each class's static initializer. That makes it easy to break without anyone noticing, for example by dropping the static block or forgetting it when a new wrapper is added. I'll add a test that lists every wrapper by fully qualified name and loads each one with Class.forName, which runs the static initializers. It then scans Runtime.getRegistrations() for an entry whose javaClass is identical to the loaded class. Comparing with == on the Class object is stricter than matching names, because it also catches a registration made under a different class loader.

I'm choosing an explicit string list over classpath scanning. Scanning would need extra tooling, and it couldn't tell a wrapper from any other class. The catch is that new wrappers must be added to the list by hand. Passing the class name as the assertTrue message makes a failure name the wrapper at fault. A missing class makes Class.forName throw, which also fails the test. The test only depends on registrations accumulating in Runtime, so it should pass regardless of test order.